FacebookAdHelper is hard to read because it passes bare literals where Android framework constants exist. It fetches the layout inflater with the string "layout_inflater", sizes the rendered ad view with -1 and -2, and sets the call-to-action visibility with 0 and 4. Comments are needed just to explain what these numbers mean. The code should use the named framework constants instead, so its intent is clear without those comments and it is harder to misread or break later. Runtime behavior must not change.

Right now the native ad render path calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater. It then adds the rendered view to viewGroup with new ViewGroup.LayoutParams(-1, -2), under a comment saying these are MATCH_PARENT width and WRAP_CONTENT height. In the binding code, callToActionView.setVisibility takes 0 or 4 depending on nativeAd.hasCallToAction(), and a comment explains that 0 is VISIBLE and 4 is INVISIBLE. The numbers only make sense because of those comments, and if someone edits the numbers the comments can quietly go stale.

I'll swap in Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.VISIBLE and View.INVISIBLE. These constants hold the same values as the literals, so behavior stays the same: the same service lookup, the same layout params, the same visibility states. Once the names are in place, the comments that decode the numbers become redundant, so I'll drop them. I'll keep the one point a name doesn't convey: INVISIBLE is chosen over GONE so the button keeps its space in the layout.

I'll leave render.setTag(268435458, nativeAd) alone. That number isn't a framework constant I can point to with confidence, so I won't guess at a name for it. View is already used elsewhere in the file through View.VISIBLE, so its import is there. Context and ViewGroup are already referenced by type, but I should still confirm the imports resolve. Since no behavior changes, no new test is needed. If render tests exist, they should still pass, with the ad filling the width and wrapping its height, and the call-to-action invisible but still taking space when there is no CTA.